When a circuit has no map and the player taps the map button, the "map unavailable" message appears, but pressing back does not close it the way it closes a real map. Back should hide that message and return to the game, like it does for the map.

Today getMapFragment returns gameMapFragment or offlineMapFragment while mapIsShown is true. If neither exists, it logs "mapIsShown=true but can't find map fragment" and returns null, and the doc comment says this is deliberate because the message fragment is not an EngineFlipperFragment. Callers that look up the map fragment, probably including the back handling, therefore see nothing to close while the message is up. The message is a SimpleMessageFragment, which does extend EngineFlipperFragment, so I can return noMapFragment as a third fallback, after the two real maps. Its declared type still needs a check. I also need to update the comment.

Returning the fragment is only half the fix. SimpleMessageFragment never assigns flipper, so any flipper-based hiding would fail. I will set it from jdp_messageflipper in onActivityCreated, which runs after the view is inflated. A test should null out the controller's map, click "gomap", send KEYCODE_BACK, and assert that getMapFragment is null afterwards. It should then restore the map so the rest of the map test still runs.